PropertyTagViewModel registers for applied-tag map changes through a raw, untyped ObservableMap.MapChangedListener. Its onMapChanged override insists that the sets in the map are mutable. Once the surrounding code is typed more strictly, this signature probably no longer lines up with what the observed map delivers. I want the view model to compile against a properly typed listener and keep converting applied tags into per-key PropertyTagList values exactly as it does now.

Right now the class implements ObservableMap.MapChangedListener without type arguments. Its onMapChanged(map: MutableMap<Int, MutableSet<PropertyTag>>) override leans on that raw interface to line up at all. The private helper convertSetToContainer also demands Map<Int, MutableSet<PropertyTag>>, even though it only iterates the entries and builds a fresh HashMap of PropertyTagList. Nothing here mutates the sets. Requiring MutableSet is stricter than the code needs, and it ties the view model to whatever set type the producer happens to use. It is probably a Kotlin/Java interop issue: element types that a typed listener exposes as read-only Set will not match a MutableSet parameter.

I'll give the listener explicit arguments, Int and Set<PropertyTag>, and relax both onMapChanged and convertSetToContainer to take Set<PropertyTag>. The outer map stays MutableMap, because that is the callback's declared shape. I could cast inside the callback instead, but that hides the mismatch rather than fixing it. The conversion logic and the postValue into appliedTags stay the same. Other declarations elsewhere are being tightened alongside, such as telemetry events whose customData becomes MutableMap. The ObservableMap declaration and any other implementers of its listener still need a look so the generics agree. A test should push a map of tag sets through onMapChanged and check that appliedTags receives one PropertyTagList per key.